The survey views colour their close buttons, buttons and progress bars, and size question images, through helper calls whose names do not say what they do. Some of those names are also being retired as the colour and drawable helpers move into a single helper class. The multiple-choice view still uses the old names and the old field for a question's option list, so it needs to move to the consolidated helpers and the current question model. The aim is for it to build and look the same as before: a tinted close icon, correctly coloured progress bar, and images sized in density-independent units.

Today the multiple-choice view reads its options from question.optionsArray. It tints the close icon with ResourceHelper.getDrawable, colours the progress bar with setProgressTint and setProgressBackgroundTint, and sizes the image through DisplayUtils.parseDimension. The consolidated ResourceHelper offers getTintedDrawable, which wraps and mutates the drawable before tinting it. It is probably also where the progress colour setters now live as setProgressColor and setProgressBackgroundColor, but I still need to look at the rest of that class to confirm. The option list on the question model is probably now called options, and image width goes through DisplayUtils.dpToPx. I need to check that imageWidth's type suits dpToPx, because the old call parsed it.

I could keep the old method names as thin aliases, as the new helper does for isValid, and leave this view alone. The other views are moving to the new names anyway, though, and aliases would keep two vocabularies alive. So I rename each call site and change none of the logic around it. A malformed option entry is still logged and skipped, so the list can end up shorter than the array. A width that is zero or below still leaves the layout width alone. Progress is still (currentQuestion+1)*100/(questions.size()+1), so it never reaches 100.

The prompt and open-text views need the same renames. Open text also switches its bordered text background to getBorderedDrawable. The prompt view's button style key has a wrong-case "TEXt" that should become "TEXT_TYPE_BUTTON_TEXT" while I am there. A test should check that every option parses, that a malformed entry is skipped, that the close icon carries the description colour, that the progress bar shows 60 for index 2 of 4, and that the image width is the dp value converted to pixels.